In the appreciation detail screen, the presenter and view callbacks have names that do not match what they do. The collect action goes through a method named as if it loads a list. The disagree toggle reports back through names that suggest collecting and liking. The agree failure path has a generic name. This misleads anyone reading or changing the code and invites wiring the wrong callback. Behaviour should stay exactly the same, with each method and callback named after the action it serves: collect, agree or disagree.

Today `loadAppreciateList` takes parameters named `pageStart` and `pageSize`. It passes them to `repository.updateMessageState`, but the fragment's `collectArticle` actually calls it with `appreciationId` and `detailEntity.changeCollected()`, and success ends in `showLoadSuccess`. `updateDisagreeState` has a flag called `isCollected`. On success it calls `setCollected`, and on failure it calls `showLikeFailure`. The like path, `updateLikeState`, reports errors through a plain `showFailure`. None of this is a logic bug. The names seem to have been copied between handlers and never adjusted, and now they point readers at the wrong feature.

I will rename things instead of restructuring the presenter. The repository calls, the `isDisagreed ? 0 : 1` mapping, the `-10` code for thrown errors and the success/failure branching all stay as they are. The new presenter names are `collectAppreciate(appreciationId, status)` and the `isDisagreed` parameter. The callbacks become `showCollectSuccess`, `setDisagreed`, `showDisagreeFailure` and `showAgreeFailure`. `showCollectFailure` already fits and stays.

Everything that touches these names has to move together. The contract interface needs new method names and corrected javadoc. The fragment's `collectArticle` call and its comments need updating, along with the `updateDisagreeView` parameter and the tag it logs. The fragment's own overrides of the view methods also need renaming, and any other implementers of the view interface still need a look. Because this is a pure rename, a test should confirm that each presenter path still sends the same repository arguments and fires the correctly named success or failure callback, including the `-10` case.